The Robolectric driver for the app's screens can sign in, click, type and read toasts and dialogs. It cannot yet work the customer lists, which use the paged SzgListView with a "load more" footer, open a row, or set dates through the date pickers that the time query uses. It also has no way to let late backend replies arrive before a test checks something. Without these, the tests for the menu tiles, the customer screens and the barcode screens cannot be written. The driver should support all of this so those tests can read like a user's steps.

The driver already has waitFor, which spins the main looper until a condition holds, plus click, type, nextStarted, open, toastAfter and dialog. None of them understand ListView, the SzgListView footer, or DatePickerDialog. The new customer tests need to count rows while the footer is attached, read the footer's text ("共7条记录，点击查看更多" and similar), trigger load-more, tap a row to open the detail screen, and set the from and to dates for the time query. I'll add small helpers for each. I'll also add a settle helper that just lets the looper run for about a second, for cases where there is no condition to wait on.

For row counts I subtract getFooterViewsCount from the adapter's count, and I return 0 when there is no adapter yet, because the list fills asynchronously and waitFor polls before the first reply. For the footer, SzgListView doesn't seem to expose its views, so I read the fields mLoadMoreTextView and mLoadMoreView with ReflectionHelpers. That ties the driver to those field names, and I still need to check them against SzgListView. Clicking the load-more view is closer to what a user does than calling the list's loading method directly. tapRow builds the row view from the adapter and calls performItemClick, which goes through the activity's own listener.

pickDate clicks the button and waits until the latest ShadowDialog is a DatePickerDialog that is showing. It then calls updateDate and presses the positive button, then waits for the dialog to close so that the next call doesn't pick up a stale picker. The month counts from 0, as DatePicker does, so a pick of month 11 day 1 should show "2026-12-01". A test should pin that down, along with the reversed-range toast and the footer text before and after load-more.